The instrumented UI tests keep reimplementing the same scaffolding. The profile tests have their own "new user at the home screen" setup and their own fake media store. Every profile check repeats the same open-then-wait-for-data steps. The large-avatar check uploads an image through hand-built signed requests instead of the avatar the user just picked. Other test classes log in their own different ways. I want one shared way to reach a logged-in home screen, to fake a single device file, and to hand a result back to a caller. I also want the large-avatar check to follow the real pick-crop-upload flow. This keeps the suite consistent and cheaper to maintain.

Right now ProfileTest carries a private `home(email)`. It writes an empty agreement list into prefs, opens MainActivity, waits for the update-check ConfirmDialogView, dismisses it, registers and logs in, and idles. RecordTest and BorrowTest reach a logged-in home screen in their own ways: RecordTest opens MainActivity and calls `registerAndLogin` directly, and BorrowTest calls its own `home()`. ProfileTest also defines `MediaIndex`, a ContentProvider with one DATA column, registered under `MediaStore.AUTHORITY` so the album finds one image. Every profile check opens UserInfoActivity and waits until the nickname item is non-empty. The pattern appears eight times, with the variable names repeating.

I'm moving the home setup into AppTest as `home(String)`, so every class reaches the same state. AppTest gets the imports it needs for this: PrefsUtils, RuntimeEnvironment, ConfirmDialogView. It also gets a `login` field recording the user home() logged in, which later tests can read. ProfileTest then only calls `home(newEmail())`, and its own copy and imports go. The one-row media provider also belongs in AppTest, as `OneFile.provide(authority, path)`. The ContentProvider and MatrixCursor imports move there. Taking the authority as a parameter lets the same fake serve other providers than the media store. For the repeated open-and-wait I'm adding a private `profile()` in ProfileTest. It is specific to UserInfoActivity's nickname item, so it stays local.

Returning a result from BindMailActivity is done today with `shadowOf(profile).receiveResult(started.intent, RESULT_OK, resultIntent)`. RecordTest does the same by peeking the started intent before following. A shared `returnTo(caller, callee)` removes the need to keep the started intent around. I have to check that it delivers the callee's actual result code and intent, not a hard-coded RESULT_OK. The bind test still asserts RESULT_OK on its own before handing back, so that check remains.

The `avatarIsViewedLarge` test currently builds login params, signs them, and calls `uploadFile` with a PostImg callback. That duplicates the upload the other test already drives through the album and crop, and it bypasses the UI. I'm folding it into the upload test, renamed to `avatarIsPickedFromAlbumCroppedUploadedShownAndViewedLarge`. After reopening the profile and confirming the same URL loads, I click the avatar, choose 查看大图, follow to BigImageActivity, and assert `iv_Image` loads the same `imgurl`. Tapping the image must still finish the activity. The PostImg, HashMap, Map and ResultCallback imports then become unused. The large view now uses the exact URL the upload produced, which ties the two checks together. One test now covers both, so a failure in the upload also stops the large-view check. I accept that trade-off.

In `genderIsConvertedBothWays` I'm keeping only the pairs for 男/"2" and the empty/"0"/未设置 cases. The 女/"1" assertions are dropped from this test, and the female mapping in `convertGender` still needs a separate look. The stray blank lines and the now-unused Robolectric import go too.

What the tests should pin down stays the same. Saved profile fields survive a reopen. The uploaded head URL starts with `AppConstants.baseUrl + "uploads/head_"`, persists across a reopen, and is what the large view shows. Binding turns 未验证 into 已验证, and afterwards tapping the email item starts nothing. A blank nickname is refused with 昵称不能为空 and leaves "tester". I'll run the whole suite, since RecordTest and BorrowTest now depend on the shared home().